The JS-SDK Voice plugin has no test that a page can play back a recorded note. A page calls playVoice with a recording's path and expects the plugin to answer with the clip's length in seconds. We want a test that pins this behaviour down, so a regression in playback or in the duration answer gets caught.

The plugin tests drive plugins through host.exec and read host.results, using Robolectric shadows and ShadowLooper to settle async work. For Voice, a real file alone is not enough. Robolectric's MediaPlayer shadow does not decode audio, so it has to be told the clip's duration. I plan to write a small file into the activity's cache dir and register MediaInfo for its path with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The duration is 3000 ms with no preparation delay, so the prepared callback arrives on the next main-looper idle. The expected answer is then "3", which probably comes from the plugin dividing the milliseconds by 1000. It is worth checking how it rounds.

One edge case is that the player probably belongs to the app, not to the page. An earlier test may have left it playing or holding a data source. So I call stopPlayVoice first, which should give a clean start. The assertion reads host.results.get(0). That assumes stopPlayVoice posts no result of its own, and I still need to check that. The only other change is adding the two shadow imports.